The survey screen reads the wrong fields from its data objects. A survey opened from a push notification builds its survey info from the push's survey title and detail instead of its alert text and survey id. A survey opened from a booking records and submits the booking's ref id where the booking id is meant. The chosen option's name goes out as the answer instead of its text, and a failed submit shows the error field instead of the server's message. Surveys should carry the right identifiers and answer, and users should see the server's actual message.

Today SurveyFragment builds surveyInfo from pushData with getSurveyTitle() and getSurveyDetail(). Later it sends surveyInfo.getSurveyId() as the "surveyid" parameter, so a push-opened survey probably submits with the wrong id. For a booking, it reads booking.getRefId() in four places. It checks that value for emptiness, stores it in the "@@@"-joined list in AppPrefs, and sends it as "refId". The answer goes out as selectedOption.getName(), and a non-"TRUE" status shows response.getError().

The cause is a mismatch between the data objects and what this screen reads. The booking id is the value that should be recorded and sent under "refId". A push carries its display text in getAlert() and its survey id in getSurveyId(). The server's reply text lives in getMessage(). I will read those accessors instead, so I can leave the request parameter names and the stored-list format alone. The neighbouring screens follow the same pattern. The rating screen switches to ratingInfo.getBookingId() and apiResponse.getMessage(). The e-receipt screen sends booking.getBookingId() as "refId". The status screen and MainActivity show pushData.getAlert(). I want this screen to match them. Renaming the request keys instead would break the server contract.

Some edge cases need care. For the push path the refId still comes from pushData.getRefId(). That keeps the fallback chain intact: booking first, then push, else empty. History matching now compares pushData.getRefId() against a booking's getBookingId(), which suggests the push's ref id carries the booking id. Recording still happens only when booking is non-null and its id is non-empty, so push-opened surveys are still never recorded. The append step still has no duplicate check. Any ids already stored under the old ref-id values will sit in the same preference list next to booking ids. Whatever reads that list to decide whether a survey was answered still needs a look, to confirm it compares against booking ids too.

A test should pin down four things. A booking-opened submit sends booking.getBookingId() as "refId", and after a "TRUE" response that id is appended to the stored list. A push-opened submit sends the push's survey id as "surveyid" and records nothing. The "answer" parameter carries the option's text. A failed response shows getMessage() in the dialog.